The alert dialog API reads poorly at call sites. On a dialog button, `isDefault` really means "tapping this closes the dialog" and `isChecked` means "show this button emphasised". `buttonKey` is the identifier the listener gets back, and `listenerCreator` is the factory that builds the listener for a dialog instance. These names get misread and cause mistakes. We want clearer, self-describing names for these properties. The existing dialogs in the folder screen must behave exactly as they do now.

In the folder screen, each dialog today builds `AlertDialogInterface.Button` entries with `isDefault`, `isChecked` and `buttonKey`, and hands the dialog factory a `listenerCreator` lambda. There are three sites. The error dialog has a single OK button marked both default and checked. The save-changes prompt has yes, no and cancel buttons. Yes carries both flags and the key "CONFIRM_SAVE_NOMENCLATURE_KEY". No carries the default flag and "DECLINE_SAVE_NOMENCLATURE_KEY". Cancel carries only the default flag. The third site is the dialog creation that passes `createDialogListener`. The old names hide the meaning: "default" suggests a preselected choice rather than "dismiss on tap", and "checked" suggests a toggle rather than visual emphasis.

I'm renaming rather than adding aliases, so there is one vocabulary. The mapping is `isDefault` to `closeable`, `isChecked` to `accent`, `buttonKey` to `actionId` and `listenerCreator` to `listenerFactory`. Each call site keeps the same values, so OK and yes stay emphasised and closing, and the action strings keep their text. Those strings probably match against constants in the listener, so they must not change. The interface and dialog implementation elsewhere need the same renames, and any other callers need updating too. A test should pin down three things. Tapping yes or no delivers the same action id as before. All three buttons still dismiss the dialog. Only the accented buttons render emphasised.